In _MSG_ACCOUNT, the query methods hand back a ResultSet but leave its Statement open. A caller who closes only the ResultSet leaks the Statement. Closing the returned ResultSet should be enough to release the Statement too, so callers don't leak statements.

Two methods in _MSG_ACCOUNT each create a Statement with conn.createStatement() and return the result of stmt.executeQuery. One builds a SELECT from getSelectListS(). The other builds strQuery after a preceding block. The first method carries a comment saying the Statement is not closed because closing it would close the returned ResultSet, and that the caller owns both. In practice the caller only gets the ResultSet and can reach the Statement only through its getStatement(), so otherwise the Statement can only be released by garbage collection or by closing the connection.

I can't close the Statement inside these methods without closing the ResultSet, and returning the Statement too would change the signature and break callers. JDBC's closeOnCompletion solves this. Calling it right after createStatement makes the driver close the Statement once its dependent ResultSet is closed. It needs a JDBC 4.1 driver, which I should still check for whatever driver the project uses.

I'll add the call in both methods and update the comment so it no longer says the caller owns the Statement. A test should open a ResultSet from each method, close it, and assert that getStatement().isClosed() is true.